The workbook export task still refers to the label type by its old location under the data model package (com.misalia.basis.model.data.Label). The rest of the code base now uses a single shared label type in the com.misalia.basis.label package. Dimension models, member column adapters and other callers already take that type. Because of the mismatch, the export no longer lines up with the types returned by the update task's point of view or expected by the ledger key packing. The export should use the shared label type everywhere, so it compiles and behaves exactly as before.

In WorkbookExportTask, three places spell out the label type with its fully qualified name under com.misalia.basis.model.data. The first is the loop over updateWbTask.getPointOfView().entrySet(), whose entries are typed as Label to Member. The second builds the array of five labels passed to LedgerKey.packKey for the "_PPR_CUR_PKGKEY" parameter. The third is appendPovParam, which turns a member into its "_LABEL" parameter through Label.of. Elsewhere, label usage is being consolidated into com.misalia.basis.label.Label. DimensionModel.getMember, getMembersFor and getValues, and MemberColumnAdapter.findMember, now take that type, and DimensionExpressionBinding already imports it. The point-of-view map and packKey are probably moving the same way, so the old name here stops matching what those methods return and accept.

The fix is to change the qualifier from com.misalia.basis.model.data.Label to com.misalia.basis.label.Label in all three spots. I keep the fully qualified style rather than adding an import. The file already writes Member, Names and the remote task classes out in full, and a bare Label import could easily be confused with the Member type that stays in com.misalia.basis.model.data. Member and Names.displayName are not part of this move, so they stay untouched.

The behaviour has to stay the same. The '#'-to-'.' replacement in the point-of-view parameter names depends on toString() of the map key. I still need to check that the new Label's toString produces the same text as the old one, or the "_PPR_POV_A.B_LABEL" style names would shift. Likewise, appendParam receives the result of Label.of(member), and probably formats it through toString, so the label value written for each member must be identical. The package key comment says it packs exactly five labels in a fixed order. That order and count stay as they are; only the element type changes. I should also check whether Label.of on the new type accepts a Member and the plain view source fields in the same way, including when a value is null.

A test should export a workbook for a task with a point of view whose label contains '#'. It should assert the resulting "_PPR_POV_..._LABEL" and "_NAME" parameter names and values. It should also check that "_PPR_CUR_PKGKEY" equals the packed key of the five sources in the documented order, matching what the old code produced.